In the WeChat watermark share thread, the local variables holding the decoded bitmap and its thumbnail are spelled `bpm` and `thumbBpm`. This reads like a typo for "bmp", which makes the code harder to scan. Rename them to the usual bitmap abbreviation, with no change in behaviour.

The thread decodes `localImageUrl` with `BitmapFactory.decodeFile`. If the result is not null, it scales the bitmap to 90 by 90 and stores the PNG bytes from `WeChatShare.bitmapToPngBytes` in `msg.thumbData`. If decoding fails, the message still goes out without a thumbnail, as the comment says. The only problem is naming: `bpm` and `thumbBpm` transpose the letters of "bmp", so readers may wonder whether they mean something else.

I rename both to `bmp` and `thumbBmp` and update every use inside the null check. Nothing else changes. The scale size, the flags passed to `createScaledBitmap` and `bitmapToPngBytes`, and the null-check path all stay as they are. Both variables are local to this block, so no other code refers to them. Since behaviour is unchanged, no new test is needed. A compile check plus the existing sharing flow, with a decodable image and with one that cannot be decoded, is enough.